Screens that register with the shared network manager never unregister. After a screen is rotated or closed, the manager still holds the old fragments and activities as listeners. Replies and errors for requests still in flight then reach screens that no longer exist, and those dead screens are kept in memory. The goal is that every screen taking replies from the manager stops listening once it is torn down. This covers the list and detail fragments, the drawer, and the login and comments screens.

Today each screen that implements Requestlistener adds itself to NetworManager's singleton listener set and stays there. NavigationDrawerFragment's onDetach clears mCallbacks so no callback reaches a detached activity, but the fragment stays in the manager's set. When the activity is recreated on rotation, or when NewsDetailActivity is destroyed, the old NewsListFragment, BreakingNewsFragment, NewsDetailPageViewer and the rest keep receiving onError and reply callbacks. Their onError calls DialogHelper.showError(getActivity(), ...), and getActivity() can be null at that point. The singleton also keeps them from being collected.

The fix is for each listener to call NetworManager.getInstance().removeListener(this) in its own teardown. Fragments use onDestroy and the activities LoginActivity and CommentsActivity use onDestroy. For the drawer I put it in onDetach next to the existing mCallbacks clearing, because that is already its "stop talking to the activity" point. I considered having the manager hold weak references or check isAdded() before dispatching. Explicit removal matches how registration already works and leaves no window where a destroyed screen still gets a reply. Other implementers of Requestlistener probably need the same treatment and still need a look.

The test should build MainActivity, wait for the list to load, and collect its fragments plus those of an opened article. It then forces a landscape recreate, destroys the article, and asserts that none of the collected fragments remain in the manager's listener set. The set is private, so the test reads "listeners" by reflection. The assertion message names the fragment class so it is clear which screen was missed.